The splash test in LoginJobsTest builds its own launcher intent, a main-action intent aimed at OpenAdActivity, and AppTest.start() builds the same intent separately. If the entry point changes, the copies can drift apart. The tests should share one definition of what the home-screen icon sends, so every launch in the suite starts the app the same way.

Right now AppTest.start() launches with a main-action Intent whose class name is the string "com.beldafen.activity.OpenAdActivity". In splash_showsConfiguredAdThenLogin I build a second, equivalent intent from OpenAdActivity.class.getName(), store it in a local, and reuse it for three launches: the clicked one, the one left alone, and the skipped one. The two definitions agree today, but nothing ties them together. If anyone changes how the app is entered, one copy could be updated and the other missed, and the splash test would no longer be exercising the real entry point.

I'll put a public launcher() method on AppTest that returns a fresh intent each time. start() and all three splash launches will call it. A fresh intent per call is better than keeping the local, because each launch gets an unshared object, and none of the calls need the old variable any more. The base class keeps the string class name, so it doesn't depend on a class reference. Test behaviour stays the same: the splash assertions, the six-second idle and the skip lookup all run on identical intents. It's still worth checking that no other test builds its own launcher intent.